When the App Set ID lookup task fails with a Google Play services error, the dispatcher's code-based recovery never runs. Codes meant to trigger a re-request or a readable failure are passed through unchanged. Failures from Play services should be recognized so their status codes drive that handling.

At the moment the dispatcher checks a failed, non-cancelled result by testing whether `result.exception` is a `StatusException` from the `api` package, and reads `status.code` from it. The comment describes the intended branching: 43001, 43002, 43003 and 17 re-request the ID from the client, 43000 and 15 become failures with a readable message, and anything else passes the original task through. The task probably reports its errors as Play services' `ApiException`. If so, the type test would never match and every failure would fall into the pass-through path. I'll switch the import and the type test to `com.google.android.gms.common.api.ApiException` and read the code through `status.statusCode`, which is the field name on that class. I'll keep the branching itself as it is.

Other files probably construct or mock the old exception type, and they still need a look. A test should fail the task with an `ApiException` carrying each listed code and check three things: 43001/43002/43003/17 lead to a re-request, 43000/15 yield a readable failure, and an unlisted code returns the original task. It should also confirm that cancelled results are returned untouched.